The detail screen test and the overview screen test each carry their own private copy of the same check: click an info view, then verify that a browser view intent for the expected link was started. The two copies differ only in the activity type they accept. The check should live in one shared place so both tests stay in sync and future screen tests can reuse it.

Right now DetailCtrlTest has a private static assertOpens(DetailCtrl, int, int). It calls performClick on the view found by id, pulls the next started intent through TestApp.nextStarted(), and asserts that the action is Intent.ACTION_VIEW and that the data equals Uri.parse of the activity's href string. OverviewCtrlTest has the same helper, typed to OverviewCtrl. The body uses only findViewById and getString, which any Activity provides. So one version taking an Activity serves both tests.

TestApp already holds shared test helpers such as nextStarted(), so I'll put it there as a public static method. That needs imports of Activity, Uri and JUnit's assertEquals in TestApp. A common base test class would also work, but it would force an inheritance relationship on unrelated tests for a single method. In DetailCtrlTest the four call sites become TestApp.assertOpens, the private helper goes away, and the Intent and Uri imports become unused and can be dropped. assertEquals stays in use for the beam-enable settings check. OverviewCtrlTest gets the same treatment. Its Intent and Uri imports may still be used elsewhere, for example by assertPromotion, so I need to check that before removing them. Behaviour stays exactly the same. The existing hce, aar, beam and mifare assertions keep pinning down the view intent and the URI for each info view.